The countdown timer utility in the storage package posts its tick and finish events through an import and calls with unclear names (c_2, a(), d()) instead of the standard EventBus API. Subscribers need reliable per-second and completion updates, and the code should be readable and maintainable.

Right now CountTimeUtils imports org.greenrobot.eventbus.c_2. In onTick it sets event.count to millisUntilFinished / 1000, then calls c_2.a().d(event). onFinish sets count to 0 and makes the same call before removing the type from times and codeTokens. These names are unclear and do not read as the library's public API, so it is hard to tell what gets posted and whether subscribers registered on the default bus ever get it. The fix is to import EventBus and use EventBus.getDefault().post(event) in both places. That is the documented way to publish, and it matches how subscribers probably register. I am leaving the timing logic as it is: integer division still floors the count, and the removal on finish still happens after the post.

Other files probably use the same c_2 pattern and need the same change, since the build should only use the real EventBus class. A test should register a subscriber on the default bus, start a short countdown, and check that TimeTaskEvent arrives with decreasing counts and a final count of 0. It should also check that the same type can start again after it finishes.